A member whose account has no current club runs into trouble when choosing "my club" from the toolbar. If they confirm the club dialog without picking anything, or if they pick a club such as Ueno Card Room, the app should not fail. Confirming with nothing picked should just close the dialog and leave things as they are. Picking a club should make it their current club. Members without a current club are a real case, and they need a way to choose one.

In MyClubFragment, the single-choice callback looks up `loginUser.getMyClubs().get(which)` with no check. When the dialog is confirmed with nothing selected, `which` is probably negative, so that lookup fails. Then `switchMyClub` compares `user.getMyClubId().equals(club.getId())`. For a user whose myClubId is null, that comparison throws before any request goes out.

My fix is small and local. If `which < 0`, the callback returns true without switching, so the dialog closes and nothing changes. I flip the comparison to `club.getId().equals(user.getMyClubId())`, which copes with a null current id and still skips the request when the club is already current. I could add a separate null check before the comparison, but flipping the receiver handles both cases in one expression. There is one more weak point on the success path: `mListener.onClubChanged(club)` is called without a guard. The listener is probably not always set in this flow, so I guard it with a null check, and `process.dismiss()` still runs either way.

The test should start the fake server with the first user's `myClubId` set to JSON null, then sign in as alice. It opens the "my club" item and confirms with nothing picked, and checks that the dialog is no longer showing. It then reopens the dialog, picks "Ueno Card Room" and confirms. Finally it waits until the current user's club id becomes 1002, which shows the switch request went through and the user record was updated.